The quality info popup has only an icon, body text and a close button, with no title, so users see the explanation without a heading. The layout should gain a title text view, and the binding should expose it so screens can set a heading above the body text.

Right now QualityInfoBinding holds rootView, buttonClose, imageViewIcon and textViewText. Its bind method looks up each id on the root LinearLayout and breaks out to throw a NullPointerException naming any id it can't find. Code that shows the popup can only reach those views, so there is no field through which a caller could set a title. The layout needs a TextView with the id textViewTitle, and the binding needs a matching non-null textViewTitle field. I'll add the field, pass it through the private constructor, and look it up with ViewBindings.findChildViewById after textViewText. A missing view then falls into the same missingId path as the others.

Because the field is required, any variant of the quality_info layout without textViewTitle will now fail at bind time with that exception. So every version of the layout probably needs checking to make sure it defines the id. Callers that fill the popup should set the title text. A test should inflate the layout, check that textViewTitle is non-null, and check that a caller-supplied title actually shows up in it.